The lunch reset parameters object can be changed field by field after it is built. Callers could leave it half-updated, or share the enable array and mutate it from outside. It should be fixed once constructed, so that a value that has been validated stays valid while it is passed around and stored.

ResetLunchParams currently exposes public setters for hour, minute, lunchCounter and enable alongside its getters. There is also a validity check: per its comment, it is true when the time is valid and the reset applies to at least one user type. Because any holder can call setHour or setEnable afterwards, that check only describes a moment, not the object. setEnable also stores the caller's array directly, so outside code keeps a live reference to its internals. I'll drop the setters so the values are set only at construction. I am not wrapping each setter in validation, because the goal is a stable value object, not more checking on every change.

Anything that calls these setters has to switch to building a new instance. That probably means deserialization or form-binding code, which still needs a look. The class is Cloneable and Serializable, so clone and serialization should keep working without setters. getEnable still returns the internal array, so full immutability would probably also need a defensive copy, and I should check whether a constructor already copies the array. A test should build an instance, read the values back, and confirm the validity result stays the same across clone and serialization.